Tests that drive the bank's own forms, such as the loan application and the "Write to the bank" message, have no way to reach the form's text inputs. Those inputs come from the bank with no fixed ids. The tests need the visible text fields in form order so they can fill in amounts, terms, subjects and bodies before pressing the button.

The screen helpers already find a list, a spinner, a dialog and a view by its text. None of them returns the editable inputs of a form the bank builds at runtime. Those inputs probably carry no ids a test could look up, so findViewById is no help. Reaching them by text does not work either, because they start empty. So I want one helper that walks the activity's decor view depth-first and collects every EditText that isShown(). Depth-first order matches the order of the form, so index 0 is the first field, for example the loan amount or the message subject. Filtering on isShown() keeps out hidden or collapsed inputs, which would otherwise shift the indices.

The helper does not wait for anything. The callers must first wait for the form to be ready, for example for the spinner to have entries or for the "Send" button to exist. Tests that pin it down are the loan test and the submenu message test. The loan test fills the amount and the term and checks the instalment message. The submenu test fills the subject and the body and checks that "Card limit" appears in the mailbox.